Every area of the Robolectric test suite (social, insurance, shop, account and others) carries its own copy of the helpers that wait for the app's background work. These cover polling the main looper until a condition holds, waiting for the next started activity, reading a TextView's text, and collecting the text shown in a view tree. The copies have drifted apart in sleep intervals and in their timeout messages. I want one shared set of waiting and reading helpers for all test areas, so their behaviour is consistent and fixes happen in one place.

Right now the test base classes each define their own helpers. Ui in social, Insu in insurance and Shop in the shop area each have a waitFor that idles the main looper, checks a Callable<Boolean> and sleeps in a loop for up to 20000 ms. The sleep is 30 ms in Ui and 20 ms in the others. Ui's timeout message includes the latest toast, and the others just say "timed out". Insu and Shop also duplicate started, toast, text(Activity, int), text(View, int) and all(View). The two settle versions differ as well: one loops 15 times at 40 ms, the other 25 times at 20 ms. RegisterTest calls waitFor, text and started through its Screens superclass, which probably holds yet another copy.

I will move these into a single com.gartetro.yxzj.UiWait class. Its polling method is named until, so it does not clash with the old name while the areas migrate. The view-text collector becomes shown, and started and text keep their names. Callers take them as static imports; Shop calls UiWait.shown inside its own popup(). I am not putting them in a common abstract base class, because the areas already extend different bases (Insu, Shop, Screens) and Ui is a final utility class. Static methods fit all of them without changing any hierarchy.

Helpers that belong to only one area stay where they are: Insu's open, row and count, and Shop's popup and tap helpers. Every test that used the old names has to be switched over, including the ones in files not listed here, and Screens still needs a look so its duplicates can be dropped. The tests should keep passing unchanged. The cases worth checking are the wrong-code toast, the unregistered-phone error text, and waiting for the sms_code row, because they show whether the shared until still idles the looper and polls long enough. The unified timeout message is worth keeping informative, for example by including the last toast.